On the data screen, if measurements have not loaded by the time the view is created, the fragment shows the empty "no data" state. Tapping try again then loads the measurements, but the history list never fills in. The user stays on the empty state until they leave the screen and come back.

The list should react to measurements whenever they arrive, whether before or after the view exists. When data shows up after a retry, the history should appear sorted newest first and filtered to the selected measurement type, just as it does when the data was already there.

Today `onViewCreated` checks `sharedViewModel.measurements.value` once. If it is non-null, the fragment attaches an inline observer. That observer filters through `returnReadingListOrEmptyList` with `measurementTypeFilter`, sorts with `ReadingDateDescendingComparator`, builds a fresh `ProgramHistoricalDataAdapter` and sets it on `data_list_rv`. If the value is null, the fragment hides the list, filter text and image, shows `no_data`, and registers no observer at all. So the later post from the try-again load has nobody listening. That missing observer is the whole bug: registration is conditional on state that is expected to change.

The fix is to always observe with `viewLifecycleOwner` and keep the null check only for the initial empty-state visibility. There is already a `MeasurementListObserver` that takes a `DataFragment`. On each emission it picks the current program from the patient consents, updates the toolbar and refills the history via `historicalRVAdapter.setList`. Reusing it is better than moving the inline lambda out of the `if`. The lambda never set the current program or the toolbar, and keeping two code paths that fill the same list invites drift. To line the observer up with the LiveData, I type it as `Observer<List<Measurement>>`. I also use the existing `ReadingDateDescendingComparator` in place of the comparator it named before. Its type parameter `T` is unused and its purpose is unclear, so I pass `Any` and leave it be.

Because the observer lives outside the fragment, it needs access to pieces that are currently private. That means `userViewModel`, `historicalRVAdapter`, `returnReadingListOrEmptyList` and the two first/most-recent reading date helpers. I make those visible and keep everything else private.

There are edge cases to check. `historicalRVAdapter` is `lateinit`, and until now the only assignment I know of was inside the removed lambda. I still need to look at where the adapter is first created. If the observer calls `setList` before the adapter is set, it will throw. Similarly, after the empty state has been shown, something has to make `data_list_rv`, `filter_tv` and `imageView` visible again and hide `no_data` when data arrives. I need to confirm the observer does that, or add it. `returnReadingListOrEmptyList` appends to `firstReadingDates`/`mostRecentReadingDates` on every call. Now that the observer can fire on every post, including repeats, that growth is worth a look rather than assuming it is harmless.

Alongside this, the base fragment's scroll state is probably moving to Kotlin properties. So the scroll code changes from `setOffset`/`setFirstVisiblePosition`/`setScrollOffset`/`getOffset` calls to property access: `offset`, `firstVisiblePosition`, `scrollOffset`. The restore path changes to `scrollToPositionWithOffset(firstVisiblePosition, scrollOffset)`. The offset is still the top child's top minus the list's top padding, with position 0 as the fallback. The same update goes into `SummaryFragment`, which also switches to `getUser()`/`getPatientConsent()` on the user view model. Other files touched alongside this are independent of this fix.

Tests should pin down three things. First, with `measurements` null at view creation, the empty state shows. A later emission must then populate the adapter with the filtered readings in descending date order and restore the list's visibility. Second, with a value already present, the list fills immediately. Third, the observer is tied to `viewLifecycleOwner`, so it stops receiving updates after the view is destroyed. A check that saved scroll position and offset survive a pause/resume would cover the property conversion.